When a Teradata stored procedure is called, its output values are read back at positions taken from a second, separate catalog metadata lookup. Binding already looked up the procedure's columns to decide where each parameter is registered. Looking them up again costs an extra round trip on every call. It also means the read-back positions can disagree with the registered positions if the two lookups return different answers. Output parameters should be read at exactly the positions they were registered at, using the single metadata lookup made during binding.

Today the call path works the same in all three branches: exec statement, call statement and plain SQL. Each prepares a CallableStatement, calls bindCallParameters with the procedure reference, executes, and then calls buildOutputResult with the same procedure reference. bindCallParameters works out parameter positions from the procedure's declared column order in catalog metadata, matching parameters by name. buildOutputResult starts by calling getProcedureColumns on the catalog, schema and name again. It then reads each output as a VARCHAR with getString at the position of the procedure column with the same name. So the metadata is fetched twice per call. The comment in buildOutputResult says the read must happen at the position bindCallParameters registered, but nothing ties the two lookups together.

My fix is to have bindCallParameters return the ProcedureColumnInfo array it already built, which it holds as procParameters. buildOutputResult then takes that array in place of the ObjectName and drops its own getProcedureColumns call. In the caller I declare procColumns next to boundParameters and assign it in each of the three branches, then pass it on after execute. I could cache the metadata per procedure name instead, but that adds invalidation concerns. Passing the array directly is simpler and guarantees both sides use the same data.

The edge case is the early return in bindCallParameters when parameters is null or empty. It must now return null. buildOutputResult then gets a null array alongside a null or empty parameter list. I need to check that it does not index into procParameters when no parameters exist. It probably iterates over parameters first, so nothing is dereferenced, but I'll confirm that. In the call-statement branch the bound list is outputParameters, and procColumns comes from binding that same list, so the two still line up. Any other code that relied on buildOutputResult taking an ObjectName needs a look, though it is probably only called from here.

A test should pin down that a procedure with output parameters returns the right values in the right columns. It should also confirm that one call makes only one procedure-column metadata query, if the test harness can count those. A call with no parameters should still complete without a null dereference. Parameters given out of declared order should still be read back at their registered positions.